The oximeter heart-rate history screen draws its circle indicator and normal/abnormal judgement from the blood-oxygen saturation values, not the heart rate. The chart can also crash when the normal heart-rate range is missing. The screen should reflect heart rate and cope with absent range data.

When a record is shown, the fragment sets the heart-rate result text correctly. It then calls setCircleViewData with judgeDataNomal(getSaturation(), getSaturationArea()) and Float.valueOf(getSaturation()). That looks like a copy from the saturation fragment. The circle and its normal state therefore follow SpO2, not the heart rate the page is about. The fix is to pass getHeartRate() and getHeartRateArea() the same way, so the indicator matches the displayed text.

In the chart setup, normalMinData and normalMaxData come from hearthArea's min and max when hearthArea exists. Otherwise they stay as they were, possibly null. They are then fed straight into Float.valueOf, which throws on null and on an empty string. Before parsing, I check both for null or empty and fall back to super.setChartData with 0f bounds, then return. That is simpler than a try/catch and keeps the chart rendering without a normal band. Non-numeric strings would still throw; I am not handling those. A test should cover a record whose heart rate differs from its saturation, and chart data with no range or with empty min/max values.